Several methods are named for something other than what they do. Screen.returnToMenu only pops whatever was shown before, which is often not a menu. releaseResources just forgets that history. Similar mismatches exist in ActiveRegistry and GameScreen. Callers misread them, so the names should describe the actual behaviour.

Screen keeps a Stack named history. returnToMenu pops the top entry into currentComponent and shows it, and it does nothing when the stack is empty. So it goes back one step. A dialog or the loading panel may return to gameplay, not to a menu. GameScreen even calls it twice in a row in case the first pop lands on mainPanel, which shows how misleading the name is. releaseResources only empties history and nulls currentComponent. Nothing is freed. I'm renaming these to showPrevious and clearHistory. A broader redesign isn't needed because behaviour is correct. I'm keeping final and the existing visibility, and updating the field comment that refers to the old name.

Other changes go with it. Every caller in GameScreen, LoadingPanel, TextDialog and ProgramActivity gets renamed. ActiveRegistry's resetTimers, resetEvents and resetCounters become resetElapsed, clearPending and resetListDepths, and the clearObjects doc comment gets updated to match. GameScreen.requestReset only calls onSoftKey(backKey), so pressBackKey is more accurate. No tests should change, since this is a pure rename. The build compiling is the check that no caller was missed.